The application smoke test only checks that the context loads and the main class bean exists. It does not show that the app actually starts listening on its JMS queues for job samples and organizations. The test should prove both listeners come up running, and it should share its setup with the other tests.

Right now CmdpApplicationTests carries its own @SpringBootTest and asserts only that context.getBean(CmdpApplication.class) is not null. That passes even if neither JMS listener container starts, which is the part of startup that matters for this service. Also, with its own annotation it may build a different context from the other test classes. Now that a shared base exists, which runs GreenMail on the SMTP test port and sets spring.mail.port=3025, this test would probably get a second context, and possibly a second database, if it kept its own setup.

So I'll have it extend CmdpTestBase and drop the local @SpringBootTest. I'll autowire JmsListenerEndpointRegistry and assert that the containers with ids "jobSampleQueue" and "organizationQueue" report isRunning(). Those ids have to match the listener ids declared on the @JmsListener methods, and I still need to check that. If an id is wrong, getListenerContainer returns null and the test fails with an NPE rather than a clean assertion failure. That is acceptable, but worth knowing.